MyBaseActivity2 still imports ActivityStack and AppConfig from the old helper package. Its back handling calls an unclear, unreadable method name on the fragment manager. Its doc comment points at an unclear rb.c_2 name. It should use the common package and readable names so it keeps compiling and matches the other base activities.

Right now MyBaseActivity2 pulls ActivityStack and AppConfig from helper. When the back stack is not empty, onBackPressed calls getSupportFragmentManager().X0(), and that name tells a reader nothing. The sibling activities, MyBaseActivity and BasePage, are moving the same imports to common and replacing the same X0() call with popBackStack(). They also replace the rb.c_2 calls with EventBus.getDefault(). This class should follow so the base activities stay consistent. It probably also needs to, because the classes appear to be moving out of helper, which would leave the old imports unresolved.

The behaviour of onBackPressed stays the same. With a backStackCount of 0 it calls super.onBackPressed(). Otherwise it pops the top fragment, and popBackStack() is the asynchronous pop, which matches what the sibling classes use. This class has no EventBus registration, so only the doc comment needs the rename from rb.c_2 to EventBus. I should still check that nothing else in the project imports helper.ActivityStack or helper.AppConfig. A test should confirm that back with fragments on the stack pops one fragment, and that back with an empty stack finishes the activity.